The adapter variable names in LLIDTCOUNTActivity are swapped. The EPON list builds an adapter called apAdapter, and the GPON list builds one called eponAdapter. Anyone reading or changing the two display methods is easily misled about which adapter feeds which list. Each adapter's name should match the PON type it shows, with no change in behaviour.

Right now the method that fills eponListView creates a SimpleAdapter named apAdapter, which is an unclear name. It uses the onu_llidlistitem layout and binds "LLID" to tvDesc. showGpon creates its SimpleAdapter with the onu_tcoutlistitem layout, binding "T-CONT", "ALLOC-ID" and "Valid" to tvTcout, tvAllocId and tvValid. That adapter is named eponAdapter even though it goes to gponListView. The lists get the right data, so there is no bug at runtime. The trouble is the naming: it invites someone to pass an adapter to the wrong list later. I rename them to eponAdapter and gponAdapter to match eponListView and gponListView.

Both variables are local to their methods, so the rename cannot clash with anything or leak outside. I leave the key arrays, view-id arrays and layouts untouched. The comments say that order and length must stay paired, and that still holds. A rename like this has nothing to test beyond the project still compiling and both lists still rendering as before.